In the password reset screen, the button that submits the reset is held in a field named as if it were a registration button, and misspelled too. The name misleads anyone reading or maintaining the screen and should say what the button does.

ResetPasswordActivity keeps two buttons as fields, and the one found by R.id.reset_btn is stored as regesiterBtn. It is probably a leftover from a registration screen this class was modeled on, and the spelling is off as well. The view id already says "reset", so the field should match it. Renaming it to resetBtn makes the field, the id and the activity's purpose agree. I am not renaming the id or the layout, because those already read correctly.

The field is package-private, so I need to find every reference. In this class that means the declaration, the findViewById assignment and the setOnClickListener call. The click handler probably dispatches on view ids rather than on the field, but I still need to check it. I also need to confirm that no other class touches the field. Behavior stays the same, so no new test is needed beyond checking that the project compiles and that the reset button still triggers the reset flow.